When the splash screen triggers a Twitter relogin and the user approves access on the Twitter page, the splash closes and the user is not signed in. A returning Twitter login should keep the splash open and sign the user in. Any other returning result should still close the splash.

At the moment Splash.onActivityResult calls finish() for every returning activity, whatever the request code or the result. That covers every result, including the Twitter login page that a relogin opens. That page comes back with an oauth_verifier extra. Closing the splash there throws away the verifier, so the relogin never completes. I need to tell the Twitter result apart by LoginTwitter.TWITTER_REQUEST_CODE and a non-null intent. In that case I hand the verifier to DoAfterLoginTwitterTask so it stores the tokens. I would rather not sign in right here. The load that the next resume already runs can use the stored tokens, which keeps one path for signing in. Every other result, and a Twitter result with no data such as a cancel, still finishes the splash as it does today.

The task takes the activity, the verifier, null and true. I still need to check what the null and the flag mean in the task's constructor, and confirm that the resume load really picks up the stored tokens. A test should check two things. A Twitter result carrying a verifier leaves the splash running. Any other request code, or missing data, finishes it.